Other parts of the browser window talk to the source viewer manager under names it does not answer to. They register listeners with addSourceViewerListener, fetch the show/hide toggle as getViewerToggle, the internal/external choice as getViewerGroup, getViewerChoices or getGroup, and a keyed viewer action as getViewer(key). Those calls should work and return the same objects as the existing accessors. Viewers should also be notified according to the state's enabled flag and its targeted source, so the right viewer opens.

Today the manager exposes addListener, getVisibilityAction, getViewerChooser and getAction(key). Callers written against the window's viewer registry expect other names. These include BrowserController's getViewerRegistry, which hands back this manager, and probably the new repository and headless code. I add thin delegating methods rather than renaming the originals, so existing callers of addListener, getViewerChooser and getAction keep working. Each alias does nothing but forward, and its javadoc says which method it mirrors. The alias objects must be identical to the originals, not copies: a fresh group or toggle would fall out of sync with the real one. Since getAction can build a new action on each call for some keys, getViewer(key) inherits that behaviour and does not cache. I still need to check that none of the new names clash with a superclass or interface method.

The second problem is in the request handling after a selection or source request. The notify step is guarded by state.notifyViewers and targets state.viewer. The state the rest of the code sets carries its on/off meaning in enabled and its target in source. I switch the guard to state.enabled and the match to state.source. When source is null, every listener gets showSource; otherwise only the matching one does, compared by identity as before.

A test should confirm that the aliases return the same instances as getVisibilityAction and getViewerChooser. It should check that a listener added through addSourceViewerListener is notified. It should also check that a disabled state notifies nobody, a null source notifies all listeners, and a set source notifies only that listener.